In the unfinished-order detail screen, the dialog field that holds the "loading" spinner is named as if it were a coupon dialog ("youhuiquan" means coupon), even though it only ever shows the orderloading layout while a payment request runs. Anyone reading the payment handlers is misled into thinking a coupon picker is being dismissed. Rename it so the name matches what it shows, with no change in behaviour, keeping the screen easier to maintain.

Right now UnCompleteOrderDetail keeps an AlertDialog in a field called youhuiquanDialog. The only place it is built is showDialog(), under the comment about the loading animation, where it inflates R.layout.orderloading, lowers the window alpha to 0.6 and shows it. The two handlers then close it: one dismisses it unconditionally before parsing a TaoBaoPayResult, and payHandler dismisses it only when isShowing() is true before reading a PayNumber. Nothing ties it to coupons, so the name is simply wrong.

I'm renaming the field to loadingDialog and updating every reference in this class: the declaration, the creation, getWindow, setView, show, and the dismiss/isShowing calls in both handlers. I'll keep it a plain rename rather than tidying the handlers as well, for example making the first handler's dismiss guarded like payHandler's. That would change behaviour, and I want this step to be purely cosmetic. The field is private, so nothing outside this class can refer to it, and no other file needs touching.

There is no new logic for a test to check. What matters is that the screen still builds and that a payment flow still shows the spinner and clears it when either handler gets its message. It is also worth checking that no reference to the old name remains anywhere in the class.